The game screen does not come up. The app's activity does no setup of its own beyond its superclass. The Kotlin game view still calls presenter, overlay, menu and image-cropper members under names those classes no longer have, so it cannot be wired to the screen. I want the activity to show the game: levels loaded, finished rounds reported to the presenter, the result overlay animating, menu actions reaching the presenter, and Back closing an open cropper or menu before leaving the app. The Java side also needs to reach the view's activity, share view and picked image URI.

GameView sits between the game surface, the menu, the overlay and the presenter. Its surface listener reacts to a finished round in three steps. It disables touch, passes the result to gamePresenter, then posts to handlerGameComplete: message 1 after 650 ms on success, message 0 after 300 ms on failure. The handler slides in the overlay parts and rotates a badge. It pops in a bonus view when the presenter reports a reward. The menu listener forwards replay, next, level selection, the custom photo and custom play to the presenter. Back handling asks the crop chooser's picker dialog whether it consumed the press, and hides the menu if it did not.

Nearly all of these calls target names that are gone. The GamePresenter interface the activity builds against now offers onGameComplete, isGameReady, isResumed, loadGameList, advance, loadGameByIndex, saveCustomGame and loadCustomGame. It has no onGameResult, hasReward, isGamePlaying, onReplay, onNext, onLevelSelected, onProfilePhotoChanged or onPlayCustom. ImageCropChooser has no picker dialog any more. It holds a cropperView, and dismissing goes through that view's hide(). The listener callback I override has to become onGameSucceed, with the result read as the isSuccess property rather than a call. The overlay's members are now arrow1, arrow2, replayButton, speedText and animDuration. The menu listener is set through setMenuViewListener. SettingsManager lives under a sound package now, so its import moves. This is a rename-and-rewire job, not a behaviour change.

I keep the view's logic exactly as it is and only retarget names. I could add forwarding shims on the presenter or overlay under the old names, and the old comments about a badge and a bonus make that tempting. But it would split one concept across two vocabularies in a part of the code still being reshaped. So I map each call directly. The timing stays as written: the 650 and 300 ms delays, the 200 ms badge fade, the 300 ms scale-in delayed by animDuration, and the rotation starting at animDuration divided by 1.2. The comments still say badge and bonus. That is acceptable, though they now describe replayButton and speedText.

The activity is Java, and the presenter implementation probably needs the host activity, the share view and the URI of a picked image from this view. I expose activity, shareView and imageUri with @JvmField so Java reads them as plain fields, without getters that do nothing. imageUri stays mutable because the photo flow probably sets it after a camera or gallery result. That needs a look in GamePresenterImpl.

One edge case is the meaning of Back. Previously the menu was hidden when the picker dialog's onBackPressed returned false. Now it is hidden when cropperView.hide() returns false. I am assuming hide() returns true only when it actually dismissed a visible cropper, and that should be checked. The activity's onBackPressed relies on presenter.isViewAttached() to say the menu took the press. How that path reaches this view's back handling still needs tracing. Another edge case is the menu-close path. It keys on isResumed() to decide whether to pause or resume the surface. That must mean "a game is running", as isGamePlaying did, or the surface could resume behind a closed menu.

Tests should pin down three things. First, a successful result calls onGameComplete before anything is scheduled, and posts message 1 after 650 ms. A failed result posts message 0 after 300 ms. Second, message 1 shows speedText only when isGameReady is true, and hides it otherwise. Third, each menu action calls its renamed presenter method, and loadGameByIndex receives the chosen index. For Back with the menu shown, a cropper that hides keeps the menu open, and one that does not hide lets hideMenu run.